On the pigeon detail screen, a failed pigeon auction request fails silently. The user sees nothing and has no idea the data is missing because of a network problem. When that request fails, the app should tell the user with the usual "网络异常" toast.

MyLovePigeon_pigeonAuction_Model subscribes to the auction request, and its onNext hands the result to listener.onPigeonAuctionLoaded. Its onError is empty, so a failure ends the stream with no callback and no feedback. The chart-data and public-shelf models have the same empty onError, so I'm giving all three the same treatment. I'll call ToastUtils.showShort("网络异常") inside onError. I could instead add an error callback to the contract and let the activity decide what to show. That would mean changing the listener interface and every presenter and activity that uses it. This change only needs the user to be told, so a toast in the model keeps the contract as it is.

The listener still gets no call on failure, and I'll update the onNext comment to say so. That way, code waiting on the listener doesn't assume a callback will come on error. For the test, I'll open carrierPigeons_Activity. After it loads, I'll point SugarVariable.apiBaseUrl at an unreachable port and trigger the auction fetch by calling showChartData. Then I'll assert that the last toast is "网络异常".